In UpdateWorldLabelActivity, every hardware key press is swallowed, and for optType values other than 1 even Back does nothing, so the user cannot leave the screen. Back should still be handled specially only for optType 1. Every other key, and Back in other modes, should behave normally.

Right now onKeyDown returns true on every path. For KEYCODE_BACK it runs the optType 1 handling, but the default branch just breaks and still falls through to return true. Any other key code also ends in return true. So the activity consumes every key event. For optType 2, or any other value, pressing Back leaves the user stuck on the screen, and keys like volume are blocked as well. The comment above the method even says this outright.

I want to keep the custom optType 1 branch exactly as it is, so it still returns true after its work. The default branch of the inner switch should hand off to super.onKeyDown, and so should the final return outside the outer switch. That way Back finishes the activity normally in the other modes, and non-Back keys get framework handling. I'm choosing delegation over adding explicit finish() calls because it keeps whatever BaseActivity does with keys. BaseActivity probably has its own behavior here, which still needs a look. The comment needs updating to match.

A test should cover three things. First, Back in optType 1 is still consumed. Second, Back in another optType closes the activity. Third, a non-Back key is no longer reported as handled unless the superclass handles it.